Shop category item tiles that get recycled can show the wrong picture. When a sub-category has no image path, or the path does not start with "http", the tile keeps whatever image an earlier bind left in it. Such tiles should show no stale image.

In the bind method of HPShopCatItemWidget, the code takes cfg.subCategory?.image?.path and keeps it only if it starts with "http". In that case it loads the image through Glide with the ic_product_placeholder placeholder and imageLoadListener into binding.image. Any other case falls through and nothing touches binding.image. A pending Glide request or an image from a previous item can then still appear on a reused widget. The existing comment already says this.

The fix belongs at the null side of that chain. I'll add an elvis branch that calls Glide.with(context).clear(binding.image). That cancels any in-flight request and empties the view. I prefer this to setting the placeholder drawable by hand, because a plain setImageDrawable would not cancel a request still pending for the old item. The title and the click listener are already set on every bind, so only the image needs this. I'll update the comment to match the new behaviour. A test should bind an item with an "http" path, then rebind with a null or non-http path, and check that the image view ends up cleared.